The feed tests carry casts that are no longer needed, such as wrapping the content view lookup in an explicit ViewGroup cast. They clutter the assertions and trigger redundant-cast warnings. The tests should read cleanly, with no warnings, while checking exactly the same behaviour as before.

In the VPFeed land-fragment test, the RecyclerView is found by passing the content view to findList, and that view is first cast to ViewGroup. Activity.findViewById in current AndroidX/SDK levels is generic and infers its return type from the target. So if findList takes a ViewGroup, which is probably the case, the cast only repeats what inference already does, and the IDE marks it redundant. I am dropping it and passing the lookup result straight through. Nothing else in the test changes: the await on seven items and the check that the first child's tag is "v01" stay as they are.

The same cleanup applies to the full-activity test. There, the like TextView is looked up through a cast of list.getChildAt(0) to VideoItemView. findViewById is defined on View, so that cast adds nothing either. The only edge case is a findList overload that takes plain View, which would make inference ambiguous, so I will confirm that signature first. No new test is needed. The existing assertions must compile and pass unchanged, which shows that behaviour is the same.